SexBadgeView reads its XML attributes by hard-coded positions in the styleable array, so reordering or adding attributes silently reads the wrong values. The model and text should be read by attribute name, and a missing model should fall back to the unknown-sex state.

Right now initAttrs calls ta.getInteger(0, 0) and ta.getString(1). It assumes sex_model is at index 0 and sex_old at index 1 of R.styleable.SexBadgeView. The doc comment even warns that these positions shift if the array's order changes. That order comes from the declare-styleable resource, so an edit there that shifts the positions breaks the view with no compile error. The default 0 also only equals UN_KNOW by coincidence.

I'll switch to the generated R.styleable.SexBadgeView_sex_model and SexBadgeView_sex_old constants. Those always track the real positions. I'll pass UN_KNOW as the default rather than a bare 0, and trim the comment to drop the index warning. Behaviour stays the same: initView still depends on mModel and mOld being set first, recycle is unchanged, and a missing text attribute still gives null. A test should inflate the view with each attribute present and absent, and check that a missing model yields UN_KNOW.